Two classes in the activity code have names that do not match what they do, and this makes the deferred page-load path hard to follow. The abstract base of the paged grids' scroll listeners is called ReportPresenter, though it presents no report; it only carries the screen that owns the grid. The listener that receives the filter screen's first category load is called PlayerSettingsDialog, though it is not a dialog and has nothing to do with player settings. Both should be renamed to say what they are, with no change in behaviour.

DeferredAction is a Runnable whose `kind` picks the action. For kinds 1–4, 6, 7 and 9 it casts its target to ReportPresenter, reads `owner`, casts that to the right screen, sets a flag and starts the next load. FilterActivity and FilterPlaylistActivity get `isLoaded` and then loadItems, LiveTvActivity, MovieActivity and PlaylistMovieActivity get `isPending`, PlaylistLiveTvActivity gets `isScroll`, and SeriesActivity gets `errorFlag` and loadSeries. For kind 0 it builds a FetchTask for a FilterActivity and passes it a PlayerSettingsDialog with kind 0. Both names mislead. ReportPresenter is an abstract RecyclerView.OnScrollListener that only holds the owning screen. Its own doc comment calls it a paged grid's scroll listener, and GridScrollListener, which extends it, pages through those same kinds. PlayerSettingsDialog is a DataListener whose comment says it handles the filter screen's first load. A reader who meets "ReportPresenter" in a page-load switch, or "PlayerSettingsDialog" inside a FetchTask, is sent looking in the wrong place.

The fix is to rename, not to restructure. I'm calling the base class PagingScrollListener and the data listener FilterCategoriesCallback. Both names follow the doc comments those classes already carry. I could fold the base into GridScrollListener and have DeferredAction cast to that instead. But the abstract base keeps DeferredAction tied only to what it needs, the `owner` field, so I'm keeping the split and changing only the name. I could also leave the names and add comments, but the misleading names would still appear at every cast site, so that isn't enough.

In this file, every `(ReportPresenter) obj` cast in cases 1, 2, 3, 4, 6, 7 and 9 becomes `(PagingScrollListener) obj`. The `new PlayerSettingsDialog(activity, 0)` in case 0 becomes `new FilterCategoriesCallback(activity, 0)`. The class comment that lists which target types go with which kinds also has to name PagingScrollListener. Otherwise it would describe a type that no longer exists.

Outside this file, the base class and its constructor are renamed, GridScrollListener's `extends` clause changes, and the data listener's class and constructor are renamed. Imports of either old name elsewhere in the project still need a search. Anything that refers to these classes by name through reflection, serialization or keep rules also needs a check, because nothing would flag those at compile time.

Edge cases are few, since no logic changes. Each branch keeps its flag and its load call, and the flag is still set before the load, as the existing comment in case 1 says. The `owner` field keeps its name and type, so the casts to each screen are unchanged. Kind 0 still passes the same activity into FetchTask and the same kind 0 into its callback. The rest of the switch is untouched: 5, 8 and 10, the PlayerEventListener cases 14–17, and the CallbackDispatcher case 23.

Most of the checking comes from the compiler, because any reference to a missed old name fails to build. A test is still worth having. It should run DeferredAction with each paging kind against a GridScrollListener whose owner is the matching screen, and check that the flag is set and the load method is called. For kind 0, it should check that the FetchTask gets a FilterCategoriesCallback bound to the same FilterActivity.